In the main tab screen, keys other than Back and Enter never reach the tab views, so D-pad or keyboard users cannot press the focused tab buttons. Also, a pending delayed task can still fire after the screen is destroyed. Key input should work normally, and nothing should run after teardown.

Right now `dispatchKeyEvent` in `MainTabActivity` starts `ret` as false. It marks only an Enter key-down as handled, plus whatever the Back branch above it does. It never calls `super.dispatchKeyEvent`. So a DPAD_CENTER press on a focused radio button is swallowed, and the view never sees its down/up pair or performs its click. My fix is to pass every event whose key code is neither Back nor Enter on to `super`. That keeps Back and Enter under the activity's own control, including Enter key-up, which stays unhandled as it is today. I don't want to forward every event to `super`, because that would change how Back and Enter behave.

Separately, `onDestroy` never cancels `runnable` on `handler`. If it is posted with a delay, it can probably run against a destroyed activity. Removing its callbacks before `super.onDestroy()` fixes that. The test should give `radio_tab_order` focus, send DPAD_CENTER down and then up, and assert that the current tab tag becomes "tab_order".